Screens that launch the input and text screens pass a bare number as the "type" extra (1, 2, 3, 4, 34), so you cannot tell from the call site which mode opens, and a wrong number fails silently. We want every launch site to say which mode it means by name. Unclear local names like "layoutParams2", "sountBtn" and "itemids" should also read properly. Behaviour must stay exactly as it is.

In the play info screen, the advisory button opens InputActivity with putExtra("type", 1) plus the play id as "param", and waits for advisoryCode. Elsewhere, AccountActivity passes 2 and 3 to the same activity for nickname and introduction. SettingsFragment passes 4 for bug reports. TextActivity gets 1, 2 or 34 from various places. None of this says which screen mode is meant. I plan to use named constants owned by the receiving activity, such as InputActivity.TYPE_ADVISORY. Defining them in each caller would scatter the mapping again, and a shared enum would change the extra's type. Each constant's value must equal the number it replaces, so what InputActivity reads from "type" is unchanged. Callers across the project need not switch together. Other callers of InputActivity and TextActivity still need a look.

While I'm here, I'll rename the dot layout params in the page-indicator loop to dotParams. The 5 px left and right margins and the addView call stay the same. A test should check that the advisory launch still carries type 1 and the play id, and returns through advisoryCode.